The content feed fragment misbehaves in several ways. It crashes when no school ID is saved yet, for example for a fresh user or after preferences are cleared, because it parses an empty value. It never receives EventBus events, so refresh and remove notifications sent to it do nothing. After an item is removed, the rows below it can show stale positions. The progress dialog appears even when no request goes out, and it stays on screen after a failed request. The feed should load without crashing, react to events, and show the loading dialog only while a request is actually running.

The fragment reads the school ID from SharedPreferencesUtil in two places: initial setup and the path that re-reads the current selection before a request. In both it calls Integer.valueOf on the string directly. An empty or null string throws NumberFormatException, so the screen crashes whenever no school is stored. Class ID already has a TextUtils.isEmpty guard that falls back to 0, so I am adding the same kind of guard for school ID. I only assign when the value is non-empty and otherwise leave schoolId at its current value, likely the field default, rather than inventing a sentinel. A non-numeric value would still throw, but stored IDs are presumably numeric.

The fragment appears to have subscriber methods, since it handles item removal, yet nothing registers it with EventBus. I am registering it in initComponentsData and guarding with isRegistered so a re-run of setup does not throw a double-registration error. That creates a matching obligation: it must be unregistered when the fragment is torn down, or it will leak and keep getting events. I still need to check whether an onDestroy or onDestroyView already unregisters it, and add one if not.

In the removal handler the code calls notifyItemRemoved followed by notifyItemChanged(index, listsize-index). That overload treats the second argument as a payload, not a count, so only one row gets rebound. The intent is clearly to rebind the rows after the removed one, so I am switching to notifyItemRangeChanged(index, listsize-index-1). Because listsize was taken before removal, listsize-index-1 is exactly the number of items now sitting from index to the end.

The loading code shows ProgressDialogUtils.showDialog before the sectionId != 0 check, but section 0 never sends a request, so the dialog can be left open with nothing to close it. I am moving the call inside the branch. onHttpError also never dismisses the dialog, so I am dismissing it there before the toast. The success path should be checked to confirm it dismisses too.

Tests should cover these cases: an empty stored school ID must not crash either code path; posting an event must reach the fragment, and registering twice must be harmless; removing a middle item must leave the following rows with correct contents; and for sectionId 0 no dialog should appear, while a request error should close it.